The card-reader abstraction names its methods as if they drive a display: setTitle, setPrompt, displayText, updateDisplay and setStatusText. Implementations actually start QPBOC and EMV reads, load the main key, submit a PIN block and start PIN entry. These names mislead callers and implementers, so each method should be named for what it really does.

Today DeviceReader declares five abstract methods that look like UI calls. In the Newland implementation, setTitle(amount) runs QPBOC, setPrompt(amount) starts EMV, displayText(masterkeyStr, kcv) loads an encrypted master key, updateDisplay(title, cardNo) feeds the PIN into startPinInputWithoutKeyboard, and setStatusText(cardNo) begins PIN input. BluetoothTransFragment calls them with amounts, card numbers and PIN blocks. Its comment that the contactless amount goes to the reader "through setTitle" shows the names hide what the code does. The cause is only naming. Behaviour is fine, so I rename rather than add new methods next to the old ones. Keeping both would leave two names for one action and empty stubs in every subclass.

The new names describe the actions: startQpboc, startEmv, loadMainKey, submitPin and startPinInput. Parameters get honest names too, with "title" becoming "pin". Every subclass has to follow: LandiDevice, DeviceController and NewlandDeviceService. The Landi doc comment and the ME11 comment about encoding also change, and so does every call in the fragment. Any other subclass or caller still needs a look. Nothing in the logic changes, so a compile of all implementers is the main check. A test could confirm that startQpboc and startEmv still receive "0" for a balance inquiry.